The results page sets leading padding on its primary container and on the selectable items with a fixed left offset. In right-to-left layouts that spacing ends up on the wrong side. The leading 16 offset should follow the layout direction so RTL users get a correctly mirrored page.

In ResultsPageComponentHelper, the primary container style and each item's styleParams get a Spacing with top = 16f and left = 16f. The comment says only top and left spacing are set here, so the intent is a leading inset, but "left" is a physical side. In an RTL locale the gap probably stays on the left, next to the trailing edge, while the leading edge gets no inset. I'll pass start = 16f instead, keeping top = 16f, so the inset tracks layout direction. That assumes Spacing accepts a start parameter and that whatever turns Spacing into padding maps start to the leading edge. I need to check that before relying on it, and add or adjust it if it doesn't. The comment mentioning "left" should probably now say start.

Swapping left for right in RTL by hand at each call site would duplicate logic that belongs in the style layer, so I'm not doing that. The border comment, which says selection changes only the stroke colour and not the size, isn't affected by this. A test should render the container and an item under LTR and RTL and assert that the 16 inset sits on the leading side in both, with the top inset unchanged. Other helpers that use left = in Spacing probably need the same review.